The app has several copies of its HTTP client and URL constants spread across different packages. Each copy names things differently: one calls its callback methods onError and onResponse, another onFailure and onSuccess, and the post-versus-JSON methods vary too. Screens such as the store certification screen depend on whichever copy they happened to import. This makes the code hard to follow and easy to get wrong. Every screen should use one shared client and one URL constants class with a single naming scheme, and request behaviour should stay the same.

Right now this certification screen imports ApiClient from the http package and ApiUrls from the api package. It uses that client's vocabulary. Plain post takes a Map and sends form parameters, postJson takes a serialized string, and the callback has onError and onResponse. Other screens import their client from e2, app.util.http or com.base.app.core.util.net, and SelectProductActivity imports its URLs from z1. Their callback and method names differ: request, requestWithParams, onError next to onSuccess. The sibling PeopleCertificationActivity already writes onFailure and onSuccess even though it imports the same http client. The naming has drifted in ways that a single import does not explain.

The cause is duplication, not a bug in one call. So I want every caller on app.util.net.ApiClient and app.api.ApiUrls, with one convention. post takes a JSON string body. postForm takes a Map of form parameters. The callback has onFailure and onSuccess. I could instead keep this file's old meanings, with post as form and postJson as JSON, and convert the others to match. But MessageLoginInputPhoneActivity and the people screen need the same treatment, and the shared client decides the names. Adding adapter classes that keep each old name alive would just keep the drift going.

In this file the mapping is mechanical but has to be done carefully, because the meaning of post flips. The certification submit, which uses jsonUtil.q(params) and picks SUBMIT_CERTIFICATION or UPDATE_CERTIFICATION by authenticationType == 3, moves from postJson to post. The upload-token request and the three OCR requests (two ID_CARD_OCR with ocrType "0", one BUSINESS_LICENSE_OCR) send Maps, so they move from post to postForm. If I left any of them on post, they would either fail to compile or, worse, send the wrong body type. The token URL constant becomes qiniuUploadTokenUrl, matching the people screen. The fileName sent for the token must still equal the key built in uploadFileToQiniu, FileNameUtil.getFileName(file) + ".jpg". I keep that pairing and its comment.

The tricky edge is the certification load, which calls post(null, ApiUrls.GET_CERTIFICATION, …). Under the old client that was the Map form path with no parameters. Under the new one, post is the JSON-string method. I keep it as post to match how PeopleCertificationActivity loads GET_CERTIFICATION. I still need to check how app.util.net.ApiClient handles a null JSON body. I also need to confirm that post has no overload that would make a null argument ambiguous. The existing oddities stay as they are. A response that fails to parse to a Result calls neither callback in the token path, and the later OCR callbacks call result.getStatus() without a null check. This change is about the client's names, not those paths.

Beyond this file, every other importer of the old client packages and URL classes has to move in the same pass. That includes renamed constants like STORE_CERTIFICATION, SHOP_GOOD_LIST and BUSINESS_WITHDRAW_LOGS, and the doc comment in ListPageFragment that mentions onError. Once nothing references the old ApiClient and ApiUrls copies, they can probably be deleted. A full build will flag anything missed.

A test should check that the certification submit sends a JSON body to SUBMIT_CERTIFICATION when authenticationType is 3 and to UPDATE_CERTIFICATION otherwise. It should check that the OCR and token requests go out as form parameters with the same keys as before. It should check that the token request's fileName matches the upload key. It should check that a transport error reaches onFailure, so loading is dismissed and btnCommit is enabled again on the submit path. It should also cover what the GET_CERTIFICATION load sends with a null body.